The interfaces in the at.letto.globalinterfaces package are hard to read and to maintain. CalcMaximaAnswerInterface is the one at hand. It pulls in dozens of wildcard imports from across the math, tools, plugins and jacomax packages, though it needs only CalcToleranz. Its methods come in alphabetical order with meaningless parameter names like p0, and nothing explains what the interface is for or what each accessor means. I want the same contract, method for method, written so a reader can see its purpose, what each value holds, and what it really depends on.

Right now CalcMaximaAnswerInterface declares eleven methods. They are getMaxima, setMaxima, cmGetMaximaSubFeld, cmSetMaximaSubFeld, getText, setText, setAnswer, getEinheit, getFraction, setFraction and cmToleranz. They sit in alphabetical order, every parameter is named p0, and there is no Javadoc. Above them is a long block of wildcard imports covering most of at.letto.math, at.letto.tools, the plugin packages and uk.ac.ed.ph.jacomax. The only type outside java.lang that the signatures use is CalcToleranz from at.letto.math.calculate.

The cause is the shape the file is in, not any behaviour. The wildcard imports make the dependencies unreadable, and they invite name clashes if any of those packages ever adds a type with a common name. The p0 names and the alphabetical order hide how the methods belong together. The sibling interfaces in the same package have the same problem: AnswerScoreInterface, SubQuestionScoreInterface and CalcMaximaQuestionInterface. I'm cleaning those up the same way so the package stays consistent.

My plan is to keep every signature exactly as it is, with the same return types, method names and parameter types. I'll reduce the imports to the single CalcToleranz import and put getters and setters in pairs. Parameters get real names: maxima, text, answer, fraction. I'll add a class comment saying this is the answer of a subquestion whose solution QuestionCalcMaxima.calc computes. Short line comments will say what each value means. For example, a leading ":" in the maxima expression means the parser does the calculation, the SubFeld is a working copy used during the calculation, and the fraction is a percentage from 0 to 100. I'm also adding explicit public modifiers, which are redundant on interface methods but match the style I'm using in the sibling files. I considered leaving the alphabetical order for easier diffing, but grouping by meaning helps readers more.

Because the contract doesn't change, implementers and callers shouldn't need any edits. The one risk is whether any implementing class relied on these wildcard imports, and it can't, because imports are per file. The real check is that the whole project still compiles. No new behavioural test is needed. A plain compile of the implementing classes, plus the existing tests around QuestionCalcMaxima, should pin down that nothing broke.